The announcement screen's card and list are still written against the older announcement model, while the screen's view state and its combiner now carry lists of the newer `Announcement` type. The card and the list need to accept and show that type so the screen builds and works end to end. The preview sample should use the newer model's fields. The loading placeholder on the card's three areas should use the project's shared placeholder modifier with a readable fade highlight, not an unclear helper, so the loading look is easy to follow and consistent with other screens.

Today `AnnouncementCard` and `AnnouncementList` take `Announcement2` and pass `Announcement2` to their `onClick` callbacks. `AnnouncementViewState.globalAnnouncements` and `ViewStateCombiner` are moving to `LoadState<List<Announcement>>`, so whatever hands that list to `AnnouncementList` no longer matches its parameter type. The card reads `category`, `labels` and `isRead`, and probably title and date fields, from the model. It wraps three areas in `Modifier.placeholder(visible = isLoading, color = AppColors.Placeholder, highlight = …)`, building the highlight through `Z_2.i(AppColors.PlaceholderHighlight)`. What `Z_2.i` does is unclear from its name. The placeholder modifier itself comes from `app.ui.placeholder`.

I'll switch the card's parameter, its callback and the list's parameters to `Announcement`, rather than adding a mapping from `Announcement` back to `Announcement2` at the list's call site. A mapper would keep two parallel models alive for one screen and would have to translate fields whose names and types differ. The preview shows those differences. `detail` becomes `message`, the `Link` wrapper becomes a plain `linkUrl` string, and `isLogin` becomes `isVisibleHomeScreen`. `id`, `type`, `title`, `category`, `labels`, `startedAt`, `endedAt` and `isRead` keep their names. Because of that, the card body should need no edits beyond the type, as long as it only reads the shared names. I still need to check that nothing in the card or list reads `detail`, `link` or `isLogin`. The `Link` import goes away with the preview's use of it.

For the placeholder, I'll import `placeholder`, `PlaceholderHighlight` and `fade` from `app.nifty.webview`. Each highlight becomes `PlaceholderHighlight.fade(AppColors.PlaceholderHighlight)`, which says what it does. I'll keep `visible = isLoading` and `color = AppColors.Placeholder` exactly as they are, so when the placeholder shows and its base colour stay the same. With no `Z_2` call left, its import goes too. The `app.ui.placeholder` import stops being used here. Whether other screens still rely on it needs a look before anyone thinks about removing it.

Several behaviours stay as they are. The title is still bold only when `isRead` is false. `onClick` still receives the tapped announcement, now as `Announcement`. The preview still renders the loading state with `isLoading = true` and the "読み込み中" text, so the fade highlight should be visible over all three placeholder areas. The `AppColors` object supplies `Placeholder` and `PlaceholderHighlight`, so the colour references resolve. Alongside this, the announcement routines and `SendSelectContentAction` are becoming `suspend (CoroutineScope) -> Unit` for use with `launch`. That doesn't touch this file, but any other caller that still builds `Announcement2` for this screen has to move as well.

A test should pin down four things. A card given an unread `Announcement` renders its title bold, and a read one renders it normal. Tapping the card calls `onClick` with that same instance. `AnnouncementList` renders one card per item in the list it is given. With `isLoading` true, the placeholder is shown; with it false, the real content is. The preview should also compile and render, which confirms the new field names.